When a second choice is made while an earlier lookup is still loading, the model list and the sales-team list and value spinner can fall out of step with their adapters. A list view whose adapter changed without being told throws on its next layout. The screens should stay consistent, and the tests should catch any drift.

The shared Screens helper can select spinner values, then drain the UI looper. It has no way to check that an AdapterView's own row count still matches its adapter. The bug hides in that window. A background load swaps or fills the adapter's data but does not notify the view, so view.getCount() lags behind adapter.getCount(), and ListView later throws on layout. Waiting for the crash is unreliable in Robolectric, so I want a direct assertion that compares the two counts and treats a null adapter as zero rows.

The tests can then hold the async work with ShadowPausedAsyncTask.overrideExecutor and check the views in the middle of the load. For the catalogue model list, I check before and after the held task runs. For the sales screen, I check the list after the load and check the value spinner while the search type changes. The activities themselves still need their adapter updates fixed so each data change notifies the view. SalesTeamActivity should also close its connection, and a test pins that down.